The decoder driver, which is annotated for API 21, calls the form of MediaCodec.setCallback that takes a Handler. The platform only added that form in API 23, so on Android 5.x devices the call fails during configure and the codec never starts, and playback breaks there. We need the driver to work on API 21 and 22 as well. Its callbacks must still be delivered on the caller's looper, just as they are on newer releases.

Right now CodecDriver builds an anonymous MediaCodec.Callback and passes it straight to setCallback together with this.handler, inside the try block ahead of configure. That two-argument overload only exists from API 23, yet the class is marked @TargetApi(21). On 21 and 22 the call probably throws before configure runs. The catch only takes Exception, so a NoSuchMethodError from that call would pass it without CODEC_CONFIGURE_ERROR being reported, and on those releases the codec never reaches RUNNING.

I'll pull the callback out into a local and branch on Build.VERSION.SDK_INT. At 23 and up, I keep passing this.handler. Below that, I call the one-argument setCallback, which delivers events on the looper of the thread that created the codec. That only lines up with our handler if the codec is created on the same looper. The class doc should say so, naming TrackRenderer and SampleSink as the creators. I still need to check that both of them actually construct the MediaCodec on that looper. If either one creates it elsewhere, the state checks inside the callbacks would run off-thread.

The alternative would be to drop the handler everywhere and always use the one-argument form. I'm not doing that, because on 23+ the explicit handler keeps delivery independent of where the codec was made. The callback bodies stay the same, and so does their checking of state against DriverState.RUNNING. A test should pin the API split: at 23 and up the handler overload is used, below 23 the plain one is, configure still follows in both cases, and on 21 configure moves the driver into RUNNING without reporting an error.